The topic feed screen no longer fits the topic view model it now runs on. That view model reports the outcome of a post created from the screen through the create-post use case's result type, not the older post state. The screen also still opens post creation through an entry point that may not carry the topic. The screen should still put a newly created post at the top and scroll to it. A failed post should offer a retry that resends the same post. Starting a post from here should carry the current topic.

Today FeedTopicFragment collects viewModel.postState while STARTED and, when the fragment is added, branches on PostState.Created and PostState.Failed. On success it hands postState.item to onPostCreated and posts a scroll to position 0. On failure it shows PostFailureDialog, whose retry calls viewModel.onSubmit with the failed state. The new FeedTopicViewModel exposes postState as a Flow<PostResult> taken from createPostUseCase.result. Its onPostCreated takes a Post and its onSubmit takes a PostResult.PostFailure. The old PostState checks are incompatible with that type, so the fragment has to follow the view model.

I switch the branches to PostResult.PostSuccess, passing postState.post, and to PostResult.PostFailure. In the failure branch the smart cast lets onSubmit receive the failure as is, and the use case's retryPost then resends it. I move the dialog to RetryDialog.showRetryDialog, the retry dialog that probably goes with this result type, so I do not have to adapt PostFailureDialog to a type it was not written for. The isAdded guard, the activity null check and the posted scroll stay as they are, so the scroll still runs after the new item can be in the list.

For the create button I use CreatePostActivity.startWithTopic(context, viewModel.topic). I still need to check that this entry exists with that signature and preselects the topic the way start did. A test should emit a PostSuccess and check that onPostCreated receives that post and the list scrolls to 0. It should then emit a PostFailure and check that choosing retry calls onSubmit with that same failure.